When an upload of a closed temp file to a WebDAV target gets a non-2xx response, it fails with an exception type of its own. The DAV provider code now reports HTTP errors through the shared DavIOException from the nos provider package. This upload path should do the same, so callers can catch one type for server status failures.

In onTempFileClosed, after the PUT, any code outside 200 to 299 throws DavStatusException(code). The new DavFileObject in the dav provider imports com.tf.io.custom.provider.nos.DavIOException, so the provider is standardising on that type for server errors. Keeping DavStatusException here would split error handling: a caller catching DavIOException would miss failed uploads. The simplest fix is to throw DavIOException(code) instead and import it. The status check and the read and close of the response stream after a 2xx code stay as they are. The Javadoc, which names the exception thrown, has to be updated too.

DavIOException probably has a constructor taking the int status, but I need to check that. I also need to look for other places that throw or catch DavStatusException, and decide whether that class can be removed. A test should fake a non-2xx response, for example 404 or 500, and assert that DavIOException is thrown carrying that code, and that a 2xx response completes without an exception.